The home screen misbehaves around its login, sign-up and forgot-password dialogs. After the screen is rotated or recreated, notifications are handled again, so any action tied to the launch notification repeats. If a user opens one of these dialogs more than once in a session, error messages and progress indicators fire multiple times, and they can act on a dialog that is already gone. Tapping the privacy policy or terms of use link can crash the app when the CMS page list has no matching entry. Each of these should happen once, and missing pages must not crash.

In HomeActivity's onCreate, handleNotifications() runs on every creation, including recreation after a configuration change. The intent that started the activity is still the same, so whatever the notification triggers, probably navigation or a dialog, happens again after rotation. The simplest correct fix is to call it only when savedInstanceState is null. The first launch then still processes the notification and recreations skip it. Something similar may apply to onNewIntent if the activity overrides it, but that path handles a fresh intent, so I'll leave it alone.

The dialog-building code for login, sign-up and forgot-password calls observe(this, ...) on the view model's LiveData each time a dialog is built. The lifecycle owner is the activity, not the dialog, so those observers live as long as the activity does. Every time a dialog is shown again, another observer piles up. The older ones still capture the earlier dialogBinding, so a single message produces several snackbars, some aimed at a detached clParent. Progress state also gets pushed into stale progress bars. The same pile-up hits showPrivacyPolicy and showTermsOfUse, which would open the CMS screen several times per tap.

One alternative is to move the observers to onCreate and look up the current binding there. That would take a bigger restructuring, because each observer needs the binding of the dialog currently shown. Another is a per-dialog lifecycle owner. The least invasive option is to call removeObservers(this) on each LiveData right before re-observing, so exactly one observer tied to the current binding remains. This only works if nothing else in the activity observes these same LiveData with this owner. I need to check that, because removeObservers drops every observer for that owner. showPrivacyPolicy and showTermsOfUse are nullable, so their removal uses a safe call to match the existing observe.

For the CMS URLs, list.first { ... } throws NoSuchElementException when no item has the identifier "privacy" or "our-terms" (matched ignoring case). Switching to firstOrNull with a safe .url yields null, and that is already a possible value today when cmsPageList.value is null. So openCmsScreen must already accept a null URL, and I should confirm it handles that gracefully rather than opening a blank page.

For tests, an instrumented test should recreate the activity with a notification intent and assert the notification's action happens once. Another should open the login dialog twice, post a message to showMessageLogin, and check that only one snackbar appears. The same pattern applies to the progress, sign-up and forgot-password LiveData. A unit-level check should feed a cmsPageList without a "privacy" or "our-terms" entry, trigger showPrivacyPolicy and showTermsOfUse, and assert there is no crash and that openCmsScreen receives null.